The database handler has lint warnings about redundant code: helper methods store a value in a local only to return it, and the child-count check wraps an int in Integer.valueOf before comparing. This noise should go without changing how items or children are stored.

getReadableDb and getWritableDb each assign getReadableDatabase() to a local db and return it at once. The local adds nothing, so each method can return the call directly. I notice that getWritableDb also calls getReadableDatabase rather than a writable one. That looks worth a separate look, but this cleanup should not change what either method returns.

In the recursive item insert, the check for obj.getInt("count_child") > 0 boxes the primitive with Integer.valueOf and then unboxes it for the comparison. Comparing the int directly gives the same result. The has("count_child") guard, the order of the checks, and the comment about skipped children all stay as they are. The same warning-cleanup is being done in other classes, so this file joins that sweep. A test should confirm that nested JSON with count_child above zero still inserts the child rows, and that zero or a missing key inserts only the parent.